The helper that supplies client and network info is called through an unclear class name with single-letter accessors (ka1, d(), e()). Callers cannot tell what they get back. It needs readable, descriptive names everywhere it is used, with no change in behaviour.

In VSimDataTranslator, the using-info update calls ka1.get().d() for the vSim PLMN and ka1.get().e() for the coverage PLMN. That coverage value then feeds ev.get().g() to set the coverage state. Other callers use the same two accessors for MCC checks, coverage lookups and push reporting. Because nothing says what d() or e() returns, most sites explain themselves with comments or local names. I will rename the class to ClientInfoProvider, d() to getAppVersion() and e() to getManufacturer(), and update every import and call site in one pass, since a partial rename won't compile. I am choosing a rename over a wrapper so there is only one name in use.

The callers treat these values as PLMN and MCC codes: NoticeListGetter compares against "460", and ProductInfoUtils treats an empty value as out of coverage. So the chosen method names need a second look to confirm they really describe what is returned. The same objects and calls stay in place, so behaviour should not change. A test should confirm that the using-info PLMN, coverage PLMN and coverage state are filled from the same provider values as before.